The focus action for text fields declares itself against an interface, a state holder and a return value whose names (B9.a_2, e0.c0_2, n9.z_2.a) are unclear. It doesn't visibly plug into the Kotlin and Compose types the rest of the UI uses. It should be written against the standard zero-argument Kotlin function type and Compose's mutable state holder, and return the Kotlin unit value. That lets Compose click handlers and state pass straight in, and makes the class readable. Its behaviour must not change: each index keeps its current keyboard mode.

Today EditTextFocusAction keeps an index, a Context and a state holder typed as e0.c0_2. In invoke it switches on the index and reads the stored EditText from the state. If one is present, it posts a SoftKeyboardRunnable with a mode chosen per index: 0 for 0, 2 for 1, 3 for 2, 5 for 3, 4 for 4, and 11 for anything else. Every branch returns n9.z_2.a. If no EditText has been stored yet, nothing is posted. What these three type names stand for is unclear from the file alone. That is the problem: a reader cannot tell the class is a plain no-argument callback over Compose state, and Kotlin or Compose code has no obvious way to hand it a lambda or a state object.

I will spell the types out directly: kotlin.jvm.functions.Function0 as the implemented interface, androidx.compose.runtime.MutableState for the field, the constructor parameter and each local copy, and kotlin.Unit.INSTANCE as the return value. I could add an adapter that wraps a MutableState into the current holder, or keep the old names and document them. Both would leave two parallel vocabularies for the same thing. Using the library types directly makes the class usable as a Compose onClick and removes any conversion at call sites. The getValue call and the cast to EditText work unchanged on MutableState.

This can't be done in one file. Sibling actions follow the same pattern and need the same treatment: WatchPartyTeardownAction, OverlayVisibilityAction, TabSelectAction, AppearanceThemeAction and RatingSubmitAction. Some of them also take callbacks typed B9.a_2 or B9.c_2, which map to Function0 and Function1. Since constructor signatures change, every call site that builds these actions has to pass the Compose state and function types, and those callers still need a look. Other unclear types such as Q9.A_2 for the coroutine scope are a separate step, and I leave them as they are here.

A test should pin down that the behaviour survives the retyping. For each index 0 through 4, plus an out-of-range index, invoke should post a runnable with the expected mode to the stored EditText. When the state holds null, invoke should post nothing and still return normally. The return value should be identical to kotlin.Unit.INSTANCE, because callers may rely on the singleton.